Closing the bullet overlay sometimes crashes or skips stopping some running bullet animations. Also, a bullet placed just above the overlay's current bottom edge can end up partly outside the window and clipped. Teardown should stop every animation without crashing, and each bullet should have full room to show.

In removeContainer I walk the container's children from index 0 upward and cancel each ValueAnimator stored under R.id.tag_anim. Cancelling probably fires end or cancel listeners that remove the child view, or even tear down the whole container and null out container. Either way, a forward index skips the next child once a view is removed, and a null container makes the loop's next getChildCount call throw. I'll iterate from the last child down to 0, stop the loop if container becomes null, and guard the final cleanup with a null check so a nested teardown is not repeated. A test should cancel several animators whose listeners remove views and check that nothing throws and the window is removed once.

For sizing, the code sets params.height to y + 276 but only grows when params.height < y. So a height between y and y + 276 is left alone and the item is cut off. The condition has to compare against the same y + 276 it assigns, and a test should pin that case.